FlatMapSingleOperator is built on the project's own reactive types: its own upstream base class, mapper interface, single-value source, disposable set, error collector and queue. It cannot take an RxJava 3 Function or SingleSource directly, and it is not itself a Flowable, so every caller has to adapt between the two worlds. Undeliverable errors also go to a private hook, not the handler that RxJava users install. I want the operator to work with RxJava 3 types, the same as the neighbouring operators being moved over. Its merge, backpressure and error behaviour must stay exactly as it is.

Today the operator extends PublisherWithUpstream and takes a MapperFunction that returns a SingleValueSource. Its subscriber tracks inner sources with a DisposableSet, collects errors with an ErrorCollector, and buffers results that have no demand in a LinkedArrayQueue, sized by FlowableDefaults.bufferSize(). Validation goes through SubscriptionValidator, demand through RequestAccounting, fatal errors through FatalErrorGuard, and late errors through ErrorHooks.onError. None of these are RxJava 3 types. Other operators in this package, such as GroupJoinOperator, LifecycleOperator and DelaySubscriptionOther, are moving to RxJava's types, and this one would otherwise be the odd one out.

I will swap types one for one and leave the algorithm alone. The class extends AbstractFlowableWithUpstream, so it becomes a Flowable with a source. The mapper becomes Function<? super T, ? extends SingleSource<? extends R>>, in both the field and the constructor. The bookkeeping moves to CompositeDisposable, AtomicThrowable and SpscLinkedArrayQueue, with capacity taken from Flowable.bufferSize(). The helpers move to SubscriptionHelper, BackpressureHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. InnerObserver becomes an AtomicReference<Disposable> that implements SingleObserver<R> and Disposable, and it uses DisposableHelper for setOnce, dispose and isDisposed.

I could keep the in-house types and write adapters at the edges. That would leave two parallel vocabularies and more allocation on every call, so I will not do it. Using RxJava's internal helper packages ties the code to non-public API. The sibling operators take that route too, so I accept it for consistency. NullChecks.requireNonNull around the mapper result stays as it is, because the null message is part of the current behaviour.

The drain logic does not change. The fast path still emits directly when there is demand and checks whether the queue is empty before it completes. Offers into the queue still happen inside synchronized (q), because several inner observers can produce concurrently even though the queue is named single-producer. getOrCreateQueue keeps its compareAndSet race, where the loser takes the winner's queue. The active counter still starts at 1 for the upstream. After each emission, one item, or e items in drainLoop, is requested from upstream unless prefetch is Integer.MAX_VALUE. Errors that arrive after termination, from upstream or from an inner source, now go to RxJavaPlugins.onError, so a handler installed there will see them. A fatal throwable from the mapper is still rethrown instead of being turned into onError.

Other code has to follow. Callers that build this operator with MapperFunction or SingleValueSource probably need updating, and the project needs the RxJava 3 dependency at a version where SpscLinkedArrayQueue is under io.reactivex.rxjava3.operators. I still need to check whether the old in-house types are used elsewhere or can be removed later.

Tests should pin down the following:
- Results arrive in completion order.
- With no downstream demand, values are queued and released on request.
- Upstream requests track emissions when prefetch is bounded.
- Without delayErrors, the first error cancels upstream and disposes the pending inner sources.
- With delayErrors, the error arrives only after all sources finish.
- A mapper that throws or returns null ends the stream with an error.
- A late error reaches the handler set through RxJavaPlugins.setErrorHandler.
- Cancelling disposes every inner observer.